A cleanup is wanted across the game classes. Several places store a value in a local variable only to use it once on the next line, as with the route start in tilesTo and the track length check. This clutters the code and makes it harder to read. These single-use temporaries should go, and behaviour must stay exactly the same.

In tilesTo, the start position handed to GameScreen.findRoute is first stored in n. It is 0 when t equals target and player.position otherwise, and n is read once. In the player-update code, trackLength[p.track] is stored in len only so it can be compared with p.position to set onRoad. Nothing else reads either local. I am folding both expressions into their single use. The ternary and the bound check stay as they are, and the comparison stays a strict less-than. Evaluation order barely changes, because each inlined expression is evaluated exactly where the local used to be read. The same pattern occurs in other classes, such as the image width in GameScreen, angleTo in ResourceLoader and the player reference in Actor.emit, so I am applying the same treatment there for consistency.

I am not extracting helpers, because that would add indirection without a real benefit. The only risk is reading a field at a different time, and that does not happen here. A test should confirm that tilesTo returns the same route length, and 0x3ffffff when no route exists. It should also confirm that onRoad is true exactly when p.position is below trackLength[p.track].